Messages sent to the reader and replies read back are corrupted. When a packet is split into 64-byte chunks, its last byte is dropped. While reading a multi-part response, the running length is inflated, and a failed read can still be treated as data. Outgoing packets must arrive complete, and reads must report the true response length and stop cleanly on errors.

The chunking loops in ReaderProtocol copy from body or packet into the chunk buffer and stop when srcIndex equals length minus one. That index is still a valid byte, so the final byte is never copied. This happens in the 64-byte padding loop and in both the 62-byte first-chunk and 64-byte later-chunk loops. Comparing against the length itself is the correct end condition. It means every source byte is copied and the loop still ends before indexing past the array. A buffer whose length divides evenly into chunks must also come out intact.

In the read loop, responseLen already grows by readResult.b inside the try. It then grows again by chunk.length after the merge with android_serialport_api.b.a, so every read is counted twice. I drop that second addition. When the read throws, chunk probably still holds the previous iteration's value, and stale bytes get appended again. Setting chunk to null in the catch sends that case down the existing early return of response. Tests should check that the last byte of a packet survives chunking, that responseLen equals the bytes actually read, and that a read exception ends the loop.